VisitApi still imports ApiRequest from the old com.galrelor.android.util.network.request package, which no longer matches where the request classes now live. It should use the current api.request location. Its visit-cancel fetch method should also follow the naming used across the other API classes, so the code builds and reads consistently.

VisitApi imports ApiRequest from com.galrelor.android.util.network.request. ApiManager and ClassApi are moving their request types to com.galrelor.android.util.api.request. If the old package is gone, VisitApi probably won't compile until its import follows. Beyond the import, the only change I'm making here is the method name: fetchVisitCancel becomes getVisitCancelModel. That mirrors how most of ClassApi's methods are being renamed to getX/addX/removeX style, though enrollInClass becomes toggleFavorite. The return type stays ApiRequest<VisitCancelModel>, and the parameters (siteId, visitId, listener and so on) stay the same, so behaviour shouldn't shift.

Every caller of fetchVisitCancel has to be updated to the new name. I still need to search the project for those call sites, including any tests or mocks that stub the method. It's also worth checking whether anything else still imports from the network.request package. The main check is that the project compiles. A test that calls getVisitCancelModel should confirm it still builds the same request against VisitCancelModel that the old method did.